The network-call subscribe helper has parameters named `res` and `err`. Its callers name their arguments differently: the capshot service uses `success`/`errCallback`, and the buddies service uses `onSuccess`/`onFailure`/`onCompleted`. These named arguments do not match the helper, so the callers no longer build. One capshot listing call also passes `capshotType`/`sortType` to the API, names that do not line up with that call's parameters.

Every caller should use one naming for the success, error and completion callbacks, matching RxJava's Observer vocabulary. The callers should build again without any change in runtime behaviour.

Today the methods in `CapshotService` subscribe through the `subscribeNetworkCall` extension with named arguments `errCallback` and `onComplete`, and all but one also name `success`. The helper declares `res`, `err` and `onComplete`, plus an optional `onSubscribe` in a second overload. Kotlin resolves named arguments strictly, so `success` and `errCallback` match no parameter and these calls cannot compile. The buddies service has the same problem with `onSuccess`, `onFailure` and `onCompleted`. The root cause is that the helper's parameter names were never agreed on, and each service guessed its own.

I could make the calls positional, which would compile against whatever names exist. I would rather settle on a single vocabulary. `onNext`, `onError` and `onComplete` already appear in the helper's third parameter and in the `Observer` callbacks these services forward to, so I rename the helper's parameters in both overloads and update the KDoc. Named arguments then document intent at each call site, and a future rename breaks loudly instead of silently reordering lambdas. In `CapshotService` the change is purely mechanical: `success` becomes `onNext` wherever it is named and `errCallback` becomes `onError` in every call. The same applies to the buddies service. `FeedService` mixes a positional first lambda with `onError =`, which stays valid.

The listing call that passes `pageNo`, a limit of 50 and `untilTime = null` also passes `capshotType = null, sortType = null`. The API method probably names these `filterBy` and `sortBy` now, so I rename the named arguments to match. I still need to check the API interface to confirm the parameter names and that both stay nullable.

Behaviour must not drift during the rename. The helper still logs via `Logging.logNetworkError` before invoking the caller's `onError`. The like call still toggles locally only after a server success and reports "Error Persist" on a failed persist. Delete still removes the local copy only after confirmation and builds `DeckDeleteResponse` from `remixCount`/`replyCount`. The share-url call still turns a null `url` into a "No Result" error. The user list call still forwards only `onNext`, and only when `users` is non-null. The comments in the file describe these contracts, and I am not touching them. The error lambdas keep disposing `disposable`. The first call keeps forwarding `observer::onError` directly.

Other places probably use the old names too, so a full build is the real check. Tests should cover the helper and the service contracts. With a failing observable, the logger runs before `onError`. With a url-less response, the observer gets an error and never an empty string. With a null `users`, the observer receives nothing. A delete whose local persist fails yields "Persist error". These are the behaviours a careless lambda swap would break.